The ServerInfo and SettingsItem custom views read their XML attributes by bare positional numbers. That silently depends on how the attribute arrays happen to be ordered. If an attribute is added, renamed or reordered, the views can pick up the wrong value or lose one without any error. Each attribute should be read by its own name.

Right now ServerInfo pulls its values from the obtained TypedArray with literal positions. The title (country) is at 0, the subtitle (detail) at 1, the flag resource at 2, ping at 4, strength at 5 and strength visibility at 6, and the comment notes that 3 is never read. SettingsItem does the same with 0, 1 and 2 for the divider flag, icon and label. Those positions are only correct as long as the generated styleable array keeps exactly that order. Nothing ties a number to an attribute, so a resource edit can shift every read after it and the compiler won't complain. The fix is to use the generated R.styleable.ServerInfo_* and R.styleable.SettingsItem_* index constants, which resolve to the right slot whatever the order is.

The default values stay the same: R.drawable.test_germany_flag for the flag, 2 for strength, false for the booleans, and R.mipmap.ic_launcher for the settings icon. So the fallbacks and the ordinal-to-enum mapping keep behaving as before. getString still returns null for an absent attribute. A test should inflate each view with every attribute set to a distinct value and check that each child view shows its own value, not a neighbour's.